When the postal code is configured to move in the registration form, the register fields come back in a different order each time they are requested. A form with exactly 23 fields crashes. The field order should stay stable across calls, and short lists should not crash.

Today `getFields()` reorders the shared `fields` list in place every time it is called while `moveCPinRegister` is on. It takes the item at index 22 and inserts it at 20, then does the same with the item at 23. Because the list itself is mutated, a second call shuffles the already-moved items again, so any screen that calls the getter more than once sees a drifting order. The size check is also off: `size() > 22` allows exactly 23 items, and then `fields.get(23)` throws an index exception.

I'll keep a per-instance flag so the move happens only once. It is marked `transient` so the JSON mapper probably ignores it and it is neither serialized nor expected in the config. I'll also put the city move behind its own `size() > 23` check. Copying the list on every call would also stop the drift, but it changes the identity the callers get back. The flag is the smaller fix. One edge case remains: if `fields` were ever replaced after the first call, the flag would block the new list from being reordered. That is worth a look.

Tests should pin down two things. Calling `getFields()` twice should return the same order. A 23-item list should move only the postal code and not crash.